The monthly history fragment, like other screens, still casts every findViewById result explicitly, such as to LinearLayout, RecyclerView, ImageView or SwipeRefreshLayout. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In onCreateView of Old_histori_perbulan, the inflated view's findViewById results are cast by hand before being assigned to lLHome, recyclerView, imageViewKosong and swipe. findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats the declared field type. Dropping the casts changes nothing at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. I keep the field declarations as they are, because they now carry the type.

I am not switching to view binding or another lookup library. That would be a much bigger change than removing redundant casts. The same cleanup applies to the sibling activities and fragments, Old_HistoriBelumAbsen, Old_management_perhari, the Notif fragments and HistoryActivity, and I apply it in the same pass. Any casts still left in those files need a look before finishing. No new test is needed. A clean build, plus opening the screen and pulling to refresh, confirms the views still resolve.